ThemeActivity builds its navigation Intents with a redundant `(Context) this` cast in both the back-press path and the back-button click handler. This is cast noise that hurts readability. The casts should go, and navigation to ChangeLockSettingActivity or MainActivity should behave exactly as it does now.

ThemeActivity decides where to go next by reading the "activitystart" boolean from AppPrefs. When it is true, the target is ChangeLockSettingActivity. Otherwise the target is MainActivity. It then calls startActivity. The same branch appears twice: once in the back handling and once in onClick when the view id is R.id.iv_ChnagerecoveryConfback. Both places write `new Intent((Context) this, ...)`. The activity already is a Context, so the cast does nothing. The Intent(Context, Class) constructor resolves the same way without it.

I am only removing the casts. I am not folding the two duplicated branches into one shared helper, because that is a separate refactor and this cleanup should stay minimal. Once the casts are gone, the Context import may be unused. I still need to check whether anything else in the file uses it before I drop it. There is no behaviour change to test. A quick check that both paths still open the right screen for each value of the pref is enough.